In the registration screen, when the internet check passes, a TelephonyManager is fetched from the system service and then never used before the token is sent to the server. Along with its two now-unneeded imports, it clutters the class and should go. Behaviour must stay the same.

In Registration, the else branch after the connectivity check calls getSystemService(Context.TELEPHONY_SERVICE), casts the result to TelephonyManager and stores it in a local variable that nothing reads. It then calls sendTokenToServer(). The lookup does nothing useful, and it is the only reason the file imports Context and TelephonyManager. I will delete the local and both imports and keep the sendTokenToServer() call exactly where it is. I won't try to find a use for the manager, because nothing in this branch needs device or phone data.

The one risk is that Context or TelephonyManager is used somewhere else in this file. Before deleting the imports I will search the whole class, and a clean compile will confirm it. This is the same kind of cleanup as in the other classes, which lose dead locals and redundant statements. No new test is needed. With a connection present, the existing flow should still reach sendTokenToServer(), and with no connection it should still show the "Please Check Internet Connection!!!" toast.